The history screen's tests cover loading and counting scans, but not two user actions. One is resending a scan that was already sent, which should mark it unsent again. The other is opening the details of a selected scan from the action menu. Both flows need regression coverage so they don't silently break.

HistoryViewActivityTest currently checks that the list shows the stored records: the DAO count and the adapter item count are both 2. Nothing exercises the resend path or the contextual details action. For resend, I take the first list item's id and stamp it as sent through updateSentTimestamps. Then I drive DBService directly with the MARK_UNSENT action and the ids in EXTRA_DATA_IDS, using onHandleWork on a Robolectric service instead of going through the UI menu, which keeps the test off the dialog and menu plumbing. After idling, I assert that getUnsentEntries, sorted by scan timestamp, returns 3 entries. That number depends on the setup fixture, so it still needs a check against how many rows are unsent there.

For details, I get the list fragment from the activity and check position 0 through the selectionManager. Then I call onActionItemClicked with a RoboMenuItem for menu_history_view_itDetails and a null ActionMode. That assumes the handler doesn't dereference the mode on this path, which I still need to confirm. The test should pin down that the next started activity is HistoryViewActivity_Detail.